Several names in the AI cut screen, and in some neighbouring screens and the template loader, don't say what they hold, and some say the wrong thing. The error helper takes a flag misspelled "networt". The decode helper calls an image file path "url2". The menu callback's parameter is "menu1". Worst, in the result-return save flow, the task variable called "edit" writes to the result path and the one called "result" writes to the edit path. Rename these so each name matches what it holds. Nothing about what the app does should change.

In AICutScreen, showErrorAndFinish takes a boolean named networt. When it is true the network toast is shown, otherwise the server toast. decodeResult takes a String named url2, but it only passes it to AppUsageHelper.decodeBitmap to load the original image from disk. onCreateOptionsMenu calls its parameter menu1 and stores it in the menu field. I'll rename these to isNetworkError, imagePath and optionsMenu. Each is a local parameter, so no caller needs to change.

The save block under isResultReturn is the one that can actually mislead a reader. The SaveStepTask stored in editSaveTask is built with resultPath and true. The one stored in resultSaveTask is built with editPath and false. Anyone reading it would think the flag belongs to the edit file. I'll swap the two variable names so each matches its path. The constructor arguments stay exactly as they are. The trap is execution order. Right now the task writing editPath is executed first, then the one writing resultPath, then cutSaveTask. If I swap the names but leave the executeTask calls as they are, the order silently flips. So I also swap the two executeTask lines. That keeps the editPath save first, the resultPath save second and the cut save last. I'd rather keep the order than reason about whether the flagged task can safely start earlier.

The same kind of cleanup fits a few nearby places. In ImageSelectionScreen, assetName is really a file path passed to decodeFile. In AdvanceEditScreen, the crop array end and the values wid and hit read better as bounds, cropWidth and cropHeight, with onPostExecute's o becoming result. In TemplateLoader, issw, x, e, temp, and background for the preview image get descriptive names, and parseTemplate's result can be returned directly. The sticker variable in PlaceEditScreen becomes sticker. All of these are local, so nothing outside those methods should need to change.

There's no new behaviour to test. A check should confirm that, with result_return set, saving still writes the edited bitmap to both editPath and resultPath and the original bitmap to cutPath. It should also confirm that only the task with the true flag goes through prepareForSave, and that the caller still receives resultPath. The network and server toasts should still appear under the same conditions.